The view holders and fragment listeners log through a class called Logger2, and the numeric suffix is unclear. It suggests a second logger exists somewhere, which it probably doesn't. Call sites should use a single plainly named Logger in com.solvevio.utils, so anyone reading or adding a log line knows which one to use. Logging behaviour and message text must not change.

Right now TabSelectorViewHolder imports com.solvevio.utils.Logger2 and calls its static LogD in three places: at construction ("mTapType init"), in the tagging try/catch/finally, and at the top of onBindView. The same pattern appears across many classes, including MainBestTabClickListener, CategoryListViewHolder, EventTabContentViewHolder and AutoPlayViewHolder, which use both LogD and LogE. Nothing is wrong in behaviour. The only problem is the name, which leaves readers unsure whether there is an older logger they should use instead.

I'm renaming the class itself to Logger instead of adding a new class and leaving Logger2 as a deprecated alias. An alias would keep the two names in use side by side, which is exactly what I want to get rid of. Each call site swaps only the import and the class qualifier. Method names (LogD, LogE) and every message string stay exactly as they are. That includes odd existing logs, such as the one in EventTabContentViewHolder that prints tapType before it is assigned, and the LogE in its finally block that runs on every click. Those are separate problems and fixing them here would blur this change. I still need to search the whole project for any remaining Logger2 references, including other modules or reflection, and check that no other class named Logger shadows the new one through a wildcard import. The real check is that the build compiles with no Logger2 left anywhere and that logcat output is identical.